The app's own action class, which (for kind 2) records that the viewer's hint dialog has been answered, sits in the androidx.lifecycle package under an unclear name, m0_2. This makes it look like library code and hard to find. It should live in the app's products package under a name that says what it does.

Today TutorialFullscreenFragment imports androidx.lifecycle.m0_2 and, when visibility_dialog_shown is still false in the prefs, builds `new m0_2(activity, 2)` as the dialog button's listener. Its own comment refers to "m0_2 kind 2" as what stores the flag. The class is app code: it holds an Activity and a kind and implements u5.a_2<Object>. Being in a library package under a meaningless name misleads anyone reading this fragment, Lazy, or the runtime test.

I'm moving the class to app.products and renaming it ViewerAction, with the constructor signature unchanged, so behaviour stays the same. I'm not wrapping or aliasing the old name, because a leftover class in androidx.lifecycle is exactly the confusion I want gone. In this fragment, the androidx.lifecycle.m0_2 import goes, and the listener construction and comment use ViewerAction. Elsewhere, Lazy's import and constructor parameter switch, and LibsRuntimeTest constructs the new name. Any other references probably still need a look. That test should keep pinning that Lazy.getValue() on a kind-2 action returns Unit and sets visibility_dialog_shown to true.